The shared logging helper in app.proto is named LogUtils. Calls to it appear all through the Lamar native layer, in the account, navigator, log, action-sheet and base modules, the activity host, the HTTP sender, the image compressor, the tracking SDK and the rating implementation. The helper is being renamed to Logger, and every call site has to follow so the project builds against the new name. The rename is meant to be mechanical. Tags, messages and log levels all stay as they are, so existing log output and JavaScript-facing behaviour are unchanged.

AccountModule imports app.proto.LogUtils and uses LogUtils.log with the "Lamar_Log" tag to trace each bridge method: isLogined, isAnonymous, getAccountInfo, showLogin, logout and onNotify. The other modules use LogUtils.d, w, e and i in the same way. Once the class in app.proto is called Logger, each of those imports and calls refers to a type that no longer exists, so the need here is just to keep compiling.

In AccountModule I swap the import for app.proto.Logger and change every LogUtils.log to Logger.log, leaving the tag and message strings as they are. Adding a type alias or keeping LogUtils as a deprecated forwarder would avoid touching every file. But that leaves two names for the same thing, and the goal is to settle on one, so I update the call sites directly. Method names stay the same (log, d, w, e, i). That assumes Logger exposes the same static signatures LogUtils did, including the single-argument d, w and i that HttpSender, AbstractLamarActivity and ImageCompressor call, and the two-argument log this file uses. I need to check that in Logger before relying on it.

Other files need the same treatment: NavigatorModule, LamarModule, LogModule, ActionSheetModule, AbstractLamarActivity and FingerSDK all import the old name. HttpSender, ImageCompressor and the Kotlin EvaluateRatingImpl2 call it too, so their imports or same-package resolution need a look. I'll search the whole project for any remaining LogUtils reference, including Kotlin sources and any reflection or ProGuard rules that name the class by string.

I am deliberately changing nothing else in this file. The comments describe existing behaviour that remains as it is. isLogined's promise is left pending when there is no adapter, and so are isAnonymous's and getAccountInfo's. showLogin narrows userId to int. onNotify emits the bus event's own name and data. The HttpSender comments about the missing closing bracket and the String cast also stay untouched. Mixing behaviour changes into a rename would make it harder to review.

One edge case is evaluation order. Messages such as "accountInfo = " + accountInfo.toString() in showLogin, and the event.toString() in onNotify, are built before the logger call. Their behaviour with null values is the same as before, because only the receiver class name changes. FingerSDK's debug-only guard around its log call also stays in place.

Testing is mostly a matter of the build succeeding with no LogUtils references left. A useful check is a quick run of LogModule's d, w, e and i from JavaScript, plus one AccountModule call such as getAccountInfo with an adapter present. Each should produce the same "Lamar_Log" lines as before. That confirms Logger routes to the same output and levels.